On the About screen, the back arrow in the top bar is probably drawn in a light colour that blends into the bar, so users cannot see how to leave the screen. The arrow should be clearly dark and opaque so it is visible, and tapping it must still close the About screen. The screen must keep showing the app version ("1.0"). The automated check for this screen should guard against the arrow becoming invisible again, not just confirm that clicking it finishes the activity.

Today the About test builds the activity, reads the version text and clicks the QMUI top bar's left back item, `qmui_topbar_item_left_back`, asserting the activity is finishing. Nothing checks how that button looks. A light or transparent arrow passes because `performClick` works on an invisible view just as well. The fix to the arrow's colour probably lives in the theme or top bar resources, which still need a look. This test is where I pin the visible outcome.

To check appearance, I draw the back view into an ARGB_8888 bitmap sized to its width and height and inspect the pixels. Under Robolectric's default graphics mode, drawing to a canvas does not actually rasterize, so I annotate this test with `GraphicsMode.Mode.NATIVE` to get real pixels. I only require that some pixel is fully opaque (alpha 255) with a red channel below 128. Anti-aliased edges of an icon are partly transparent and most of the view is background, so an `anyMatch` over the pixel array is the right shape rather than an average. Using red alone as the darkness proxy is loose, since a saturated blue or green would also pass. It is enough to reject a white or near-white arrow, which is the failure I care about. One edge case is that `Bitmap.createBitmap` fails on a zero size, so the view must be laid out after `setup()`. That probably holds, but a failure there would also flag a layout problem.

The click and `isFinishing` assertion stay after the pixel check, and I rename the test to describe a dark back arrow that closes the screen.